This retail loan annuity plan model maps server JSON fields using two annotations, a_2 and c_2, imported from c.b.c.x. Those names say nothing about their role, so it is hard to see how JSON keys map to fields or which fields take part in serialization. The same pattern appears in the corporate loan annuity models, the retail loan notice model and other grid models. Every model should say plainly, with the standard Gson annotations, which JSON key each field binds to and that it is exposed. The JSON keys and field names must stay the same.

Every private String field in RetailLoanAnnuityPlanMasterDetailS has two annotations. The first is a bare marker, @a_2. The second is @c_2, which takes a string that matches the server's JSON key, such as "AccountNumber", "AnnuityAmountTotal" or "YearCount". The Java field names have a k prefix (kAccountNumber, kYearCount), so the string in c_2 is what links each field to its JSON key. The class implements Serializable and has no other parts that touch the mapping.

The names a_2 and c_2 are unclear, and so is the package c.b.c.x they are imported from. From how they are used, c_2 probably means "serialize under this name" and a_2 probably means "include this field". Those match Gson's SerializedName and Expose. I will write those annotations directly and import them from com.google.gson.annotations. Anyone reading the model can then see the binding without looking elsewhere, and the model builds against Gson's own published types.

I will keep the change as small as the meaning allows. I keep every field name and every JSON key string exactly as it is, and I keep both annotations on every field. Another option is to drop the per-field names and rely on a field naming policy on the Gson instance. That does not work here because the k prefix would break any automatic mapping. Renaming the fields to match the keys would ripple into every getter and caller. Removing the marker annotation is also risky, because if the Gson instance filters on Expose, fields without it would silently stop being read. So each field simply swaps one annotation pair for the other.

There are some edge cases to check. Expose only has an effect when Gson is built to exclude fields that lack it, so I still need to look at where the Gson or Retrofit converter is created. If it uses that filter, then every field that had a_2 must get Expose, or its value goes missing without any error. Annotation order does not matter: the corporate LoanAnnuityPlanMasterDetailL lists the name first and the marker second, and the other models list them the other way round. I will keep each file's existing order to keep things tidy. The Serializable contract does not change, because annotations do not affect Java serialization.

The same swap has to be made in the corporate LoanAnnuityPlanMasterDetailS and LoanAnnuityPlanMasterDetailL, in RetailLoanNoticeFlat, and in the other grid models that use the pair. Once those are done, I should search the whole project for any remaining import from c.b.c.x. I also need to confirm that the Gson dependency is declared directly in the build and not just reached through another library. If the build uses shrinking rules that keep annotated fields, those rules may refer to the old annotation types and will need a look too.

A test should deserialize a JSON sample that contains every key and check that each field holds the expected value. That catches a mistyped key or a missing annotation. It should also serialize an instance and confirm that the output uses the server's key names, not the k-prefixed field names. Running both checks with the same Gson configuration the app uses would also confirm how Expose behaves.